The refund calendar screen, along with the repay-track, repay-plan and voucher-center screens, can crash with an IllegalStateException. This happens when a child-fragment transaction runs after the host has saved its instance state. Examples are the wait spinner or refresh page being shown or hidden from an async callback or handler while the user has left the app. These late UI toggles should never bring the app down, even if the change is lost on restore.

In RefundCalenderFragment, the wait fragment and the RefrashPageFragment are shown, added or hidden through getChildFragmentManager() with plain commit(). Several of these calls are reached asynchronously. One is the handler branch for REFRASH_CODE. Another is the result branch that hides refreshFragment before initViewPager. The path that shows the error page can also run after a network task finishes. If that moment comes after onSaveInstanceState, commit() throws and the app crashes. The sibling fragments RepayTrackFragment and RepayPlanFragment, and VoucherCenter, have the same pattern. VoucherCenter wraps its adds in try/catch on IllegalStateException, so its fragment is silently not added at all.

Losing the transaction is acceptable here. These fragments are transient overlays: a spinner, or a "tap to refresh" page. If state is restored, the screen re-requests or re-renders, so committing with commitAllowingStateLoss() is the right trade. An alternative would be to queue transactions until onResume. That adds bookkeeping for no real benefit. Guarding with isStateSaved() would just drop the UI update, which is close to what VoucherCenter's catch effectively does. In VoucherCenter the try/catch can stay, but the comment saying the exception is dropped is no longer accurate, so it goes. AppUtils.hideFragment probably commits too and still needs a look. A test should drive the handler messages after the host has stopped and confirm no exception and no crash.